The discover tab fragment still imports DiscoverTabModel from the old discover.bean package and EventBus from the event package. Those classes now live in the discover package and the base package. This file should point at the current locations so it compiles again, matching the other discover and live screens.

This file imports com.qihoo.wargame.uimodule.main.discover.bean.DiscoverTabModel and event.EventBus. The neighbouring live and discover files are moving their event calls onto a single base.EventBus. That covers EventDispatcher, BroadcastHelper, Broadcaster and BroadcastSender, along with common.EventBus. Those files also read DiscoverTabModel and DyTagInfo straight from the discover package. Once those moves land, the old import paths here probably no longer resolve, so the fix is to repoint the two imports. I won't rename anything in the class body.

I'm keeping the EventBus identifier as it is, so any call sites in this file stay unchanged. Still, I need to check that whatever this file calls on EventBus exists on base.EventBus with the same signature. The other files use a mix of dispatch, post, send, register, isMatch, shouldFinish and getActivityMode. Some of those replaced helpers with different names, so matching the name alone doesn't prove the methods line up. A full build of the module is the real test: it has to compile, and the event actions this fragment sends or listens for must still be delivered.